The home-screen journey tests, Support among them, extend a separate test base that implicitly signs in and opens a tab. Merge that setup into the common app test base so each test shows plainly that it signs in and opens the home screen, with no second base class to keep in step.

SupportTest currently extends HomeTestBase and starts with openTab(R.id.nav_profile). That helper probably both signs in a user and launches Home, so the sign-in happens where the test body never shows it. The other journey tests (profile, notifications, dashboard, gifts) follow the same pattern and also repeat things like email verification and backend restarts by hand. AppTestBase already owns the backend lifecycle and registration. It is gaining a home field, restartBackend, verifyEmail and a balance helper, so HomeTestBase has nothing left to offer.

For this file I switch the superclass to AppTestBase and split the old call into signIn() followed by openHome(R.id.nav_profile). I don't need the returned user here, so I ignore it. The rest of the test, including tapTo, idleUntil and the check for the empty list, stays the same and only needs those helpers to still live in AppTestBase. The test still has to pin down the same journey: an empty list at first, an empty field refused locally, a new ticket listed as Pending, and a reply showing Replied.